In SearchActivity.initData, the intent extras bundle is held in a variable named `i`. That reads like a loop index and makes the SEARCH_FROM and SEARCH_INDEX lookups harder to follow. The name should say what the value holds, and behaviour must stay exactly as it is now.

Right now initData reads intent.extras into `i`. If it is non-null, fromType is set from getInt("SEARCH_FROM", 0), and posi is set from SEARCH_INDEX only when that key is present. Otherwise posi stays 0. The single-letter name reads like an int counter, not a Bundle. That matters because the comment on the fallbacks (a missing bundle or key means 0, the five-tab main search) is about the bundle itself. Similar one-letter response variables in a few view models are getting the same descriptive renaming, so I'm doing this one alongside them.

I'll rename it to `extras` to match the property it comes from, and touch nothing else. The null check, the containsKey guard and the default of 0 all stay as they are. The variable is local, so no other code depends on the name. A test should pin down that a null bundle and a bundle without SEARCH_INDEX both leave posi at 0, and that SEARCH_FROM still falls back to 0.